When an activity asks for several runtime permissions at once and the user grants only some, the success callback still fires, so the caller goes on as if everything were allowed. Success should be reported only when every requested permission is actually granted.

Today requestPermissions in BaseKnowledgePermissionActivity keeps only the callback before handing off to EasyPermissions. onPermissionsGranted calls mCallBack.onSuccess whenever a callback is stored. That method runs whenever some permissions are granted, so a partial grant of a multi-permission request is reported as full success. The fix is to remember the requested perms next to mCallBack. On the granted path, success should be reported only if EasyPermissions.hasPermissions confirms the whole stored set. I would rather check the live permission state than compare against the perms list passed into onPermissionsGranted. That list probably holds only the newly granted subset, so checking the live state also counts permissions granted earlier.

Edge cases matter here. When the check fails, the callback is not cleared on the granted path, so a failure notification probably arrives through onPermissionsDenied, which I still need to read. A null mPerms blocks success. A test should request two permissions, grant one and expect no onSuccess. Granting both should give exactly one call.